The project directory reader lists folder kinds that nothing downstream actually supports: joblets, contexts, LDIF and HDFS metadata, plus a catch-all "Other". This suggests those items are handled when they are not. I want the set of recognised top folders to cover only what is really read: processes, database connections, and the delimited, positional, regex, XML, Excel and JSON file metadata. The reader's surface should then match its real behaviour.

Today TalendFolderType has thirteen values. TOP_FOLDERS, an insertion-ordered map, ties twelve paths to them, including "joblets", "context", "metadata/fileLdif" and "metadata/hdfs". Other has no path at all. The enum's comment says a store content's native type names the kind, so these values probably exist only to mirror names, with nothing reading the resulting items. I will drop Joblet, Context, FileLdif, HDFS and Other from the enum and remove their four map entries. That leaves eight kinds and eight paths, with the remaining entries in their current relative order.

I considered keeping the enum values and only dropping the map entries. That would still let callers name kinds that can never be produced, so I am removing the values outright. Anything that switches on TalendFolderType, or uses Other as a fallback, still needs a look. So does any place that turns a native type name into the enum with valueOf, because a joblet or context name would then probably fail instead of mapping. The same trimming applies elsewhere: ColumnTypeWrapper accessors, such as getSourceType, and NodeTypeWrapper.getInputActivityConnections go. JobModelTest then checks getOriginalDbColumnName instead of the source type. A test should pin down that the top folders are exactly those eight paths.